The title bar (include_header) still has a right-hand item slot that we no longer want to offer. TitleBarViewModel's builder exposes a right item, and the header binding keeps a right container. The title bar should carry only a left and a centre item plus the optional divider. Separately, the bindings hold on to a view model value and expose it through a getter, though nothing needs it.

Today IncludeHeaderBinding maps five bindings and exposes leftLayout, centerLayout, rightLayout and divider at indices 1 through 4. TitleBarViewModel fills all three containers when attached, and its Builder has setRightViewModel. To drop the right slot I remove the rightLayout field, shrink the mapBindings count from 5 to 4, and shift divider to index 3. The include_header layout presumably loses its right container too, so its binding indices have to match; that needs a check. I also remove the right field, the put into rightLayout and setRightViewModel from TitleBarViewModel. Any caller still using setRightViewModel probably needs updating, which I still need to look for.

Each binding's setVariable currently stores the value for variable 6 in a private viewModel field that only getViewModel reads. The view model fills the views itself on attach, so I reduce setVariable to returning whether the id is 6 and drop the field and getter. I do this in the header, view pager, coordinator page and swipe recycler bindings alike, which keeps setVariable's return value the same. A test should check that divider resolves to the right view and that setVariable accepts only 6.